The reflection effect code, and the colour, HSL, colour-scheme and picture code around it, refers to its XML element wrapper, its colour value and its attribute-name table by short, meaningless type names. Reading a load or save routine, or the pixel fading loop, means guessing what each parameter and local actually is, and even a doc comment repeats the cryptic name. I want these shared types to carry descriptive names wherever reflection and the related classes use them, with no change at all in what is read, written or painted.

Right now `Reflection` takes a `bcf` in its constructor, `load` and `save`, and calls attribute helpers on it such as `do__21`, `for__5`, `byte__2`, `if__14` and `if__13` with the names "blurRad", "dir", "sy" and so on. The alignment lookup is a static `vp` built from a string array ("tl", "t", "tr", ...). The fade loop reads each pixel into an `h` and rebuilds it with `h.do__7(alpha, px.bf())`. The class comment says settings come from "bcf attributes". Nothing in those names tells a reader that `bcf` is an XML element, `h` is a colour, or `vp` is an ordered list of attribute names.

The fix I want is purely nominal: `bcf` becomes `XmlElement`, `h` becomes `com.aspose.ms.System.Drawing.Color`, and `vp` becomes `AttributeNameList`. Method names on those types stay as they are. I'm deliberately not touching them, or the other short imports such as `ax`, `b`, `cb`, `e`, `y` and the `pf4dd765c` ones, because that would widen the change well beyond the three types and make it harder to confirm nothing moved. I'm also not adding wrappers or aliases next to the old names. A half-renamed codebase where both spellings compile would be worse than either state.

Because the change is a rename, the edge cases are about preserving behaviour exactly. The `ALIGNMENT_NAMES` array keeps its order, since the comment warns that order maps names to alignment bytes. Defaults such as 0.0 for "blurRad", 0f for "dir" and 100f for "sy" keep their values. The fade loop keeps its conditions as they are: rows between `startRelPos` and `endRelPos` get alpha derived from `currentIntAlpha`, and rows past `endRelPos` whose low byte from `px.this_()` is non-zero are set to alpha 0. One thing to watch is that the loop variable `y` sits alongside an imported type `y`. That situation already exists and compiles today, so swapping `h` for `Color` leaves it as it is. I'll update the doc comment so it says "XmlElement attributes".

The rename is project-wide, so everything that mentions these types has to move together or the build breaks. `HSL` takes an element in its constructor and `do__3`, and its `transformColor` works on colours. `ColorSchemeEx` reads and writes elements and builds accent colours through `Color.do__5`. `PictureEx` loads and saves elements. Those same edits also bring in `Operators`, `StringExtensions` and `PointF` under readable names, so I'll follow that pattern. Any other callers still need a sweep, probably via compiler errors. I should also check that nothing in the `pa2137a2a` package still imports `h` by its old name after the type moves to `com.aspose.ms.System.Drawing`.

For tests, the point is that nothing observable changes. A round trip that loads a reflection element with every attribute set, saves it and compares the output should match what it produced before. A second round trip with attributes missing should confirm that each default comes back. A rendering check on a small bitmap should pin the fade: pixels inside the start/end window get the scaled alpha, pixels beyond the end get alpha 0, and colour channels stay untouched. Beyond that, a clean compile of the whole project is the main signal that the rename is complete.